The view models call their API methods through a member named `schedulerProvider`, even though it is really the driver data repository, so the code misleads readers. Rename it to `driverRepository` across all view models so that every call site reads accurately.

In SurveyViewModel, the question fetch and the survey submission both go through `schedulerProvider.getSurveyQuestions` and `schedulerProvider.submitSurvey`. Each hands in an `ApiCallback` and wraps the result in `addDisposable`. The member behind that name is really the driver API or repository that does the network calls. It is not a scheduler abstraction, so the name gives the wrong idea of its role. The other view models use the same inherited member for messages, gateways, dashboard data, workers and so on. The rename therefore has to cover all of them together, and one kdoc that mentions schedulerProvider also needs updating.

This is a pure rename. The callbacks, the loading calls and the odd `hideLoading()` before the question request stay exactly as they are. The declaration probably lives in BaseViewModel, or wherever it is injected, and that still needs a look. I also need to grep for any remaining references. A successful compile is the real check. Existing view-model tests should still pass unchanged.